When a permission request includes some permissions the user has already granted, the callback often never fires after the system dialog closes, so the caller waits forever. Requests that never reach the system dialog also appear to linger in the pending list. Results should reach the request that actually asked, even when only part of its permissions was requested.

Today createRequest puts every new PermissionRequest into pendingRequests as soon as it is built. Result handling then looks for an entry with the same request code and a permissions array that Arrays.equals the request's own array. But PermissionRequest only asks the system for the denied subset from getDeniedPermissions, so the result carries that subset. Whenever anything was already granted, the arrays differ and nothing matches. Separately, a request that never opens the dialog, for example because everything is already granted, still sits in the list.

I will stop adding in createRequest and expose an addPending method. PermissionRequest calls it in onProceed, just before ActivityCompat.requestPermissions. Matching becomes "same code, non-empty result, and every returned permission belongs to the request's permissions", which accepts the denied subset. An empty result never matches. When several pending requests share a code and overlap, the first still wins. The comment on pendingRequests changes to match. Tests should check three things: a mixed granted/denied request gets its callback, a fully granted request leaves nothing pending, and an empty result array matches no entry.